The vehicle views use bare magic numbers in several places where Android provides named constants. Layer types are passed to setLayerType as 1 and 2, API levels are compared against 11, and the mask paints in the dirt view use the colour -16777216. Comments such as "Type 1 is LAYER_TYPE_SOFTWARE" exist only to explain these numbers. The code is hard to read and easy to get wrong when edited. I want these literals replaced with the platform's named constants across the dirt, tire, wheel, car and animator views. Rendering and behaviour must stay exactly the same.

Right now DirtMaskView's constructor checks Build.VERSION.SDK_INT >= 11 and then calls setLayerType(1, null). A comment there also says that 1 means a software layer. initPaints builds the dirt, tire, erase and clip paints with createMaskPaint(-16777216, mode), and another comment in createMaskPaint says this number is opaque black. The same pattern appears elsewhere. TireView passes 1, VehicleAnimator.enableHardwareLayer and WheelView.enableLayer pass 2, and all of them, CarView included, compare against 11. Nothing is broken. The problem is that each number needs a translation comment, and those comments can drift away from the values.

I'll swap in the named values. For the API check that is Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison keeps the same bound. For the layer types it is LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE, and for the colour it is Color.BLACK, which is 0xFF000000, the same int as -16777216. Color needs a new import in DirtMaskView. The layer constants probably resolve through the View hierarchy in these classes, since they call setLayerType unqualified. CarView already uses View.LAYER_TYPE_SOFTWARE, so I should confirm each of the other classes resolves the bare name. One option is to keep the literals and improve the comments, but that keeps the duplication. The constants are documentation the compiler checks.

Once the names are in place, I'll remove the comments that exist only to decode numbers, such as "Type 1 is LAYER_TYPE_SOFTWARE". I'll keep the ones that explain intent: why the offscreen layer confines the PorterDuff masking, why paints are initialised before loadDirtBitmap, and that only alpha matters to the DST modes. I'll also reword the createMaskPaint comment so it no longer cites the raw number. WheelView's comment about switching from the software layer set in its constructor still holds.

The change is purely mechanical, so the check is about equivalence. Mask paint colours should still read as fully opaque black. The layer type after construction should still be software for DirtMaskView and TireView. After enableHardwareLayer or enableLayer it should still be hardware. A quick visual check of dirt erasing should look unchanged.